Network calls in the app are typed with our own response wrappers, ApiResponse and Response2, instead of Retrofit's Response. The wrappers duplicate Retrofit's type and differ in field names. API results should use retrofit2.Response throughout, so status and body handling are uniform and match Retrofit's API.

In TaskRouter, marking a conversation read merges a local MarkReadAction with the server call messagingApi.markConversationRead. That call is declared as SingleCall<ApiResponse<EmptyPayload>>. The response goes through RxConverters.toObservable and is mapped by ResultMapper and MapFunction. The wrappers expose plain fields such as body, rawResponse.successful or raw.successful, Response2 has errorBody, and HttpException has `w`. Retrofit's Response gives the same information through body(), isSuccessful() and errorBody(), and HttpException exposes it through response(). I want one type everywhere, so here the declared type becomes Response<EmptyPayload> and I add the retrofit2.Response import.

TaskRouter only changes a type, but whatever unpacks the value has to switch from field access to method calls. Examples are the SwitchLambda case that reads response.body and the success checks in the response callbacks. The messagingApi interface probably needs its return type changed to match. A test should pin that a successful mark-read still emits the mapped result, and that a non-2xx response still surfaces as an HttpException carrying the Retrofit response.